The auto-migration spec list on DatabaseConfiguration, field `f`, is typed with an unclear name, `x0.a_2`, rather than Room's public AutoMigrationSpec type. It should use the proper Room type so the configuration matches the generated database code and reads clearly.

Today DatabaseConfiguration declares `f` as `List<x0.a_2>`. The generated RoomDB_Impl uses the same odd names in getAutoMigrations, which takes a map keyed by `Class<? extends x0.a_2>` and returns `List<x0.b_2>`, and in getRequiredAutoMigrationSpecs. Those names say nothing about their role. From how they are used, `x0.a_2` is probably androidx.room.migration.AutoMigrationSpec and `x0.b_2` is probably Migration. I want to type `f` as `List<AutoMigrationSpec>` and import that class. A narrower rename that leaves the alias in place would keep the configuration out of step with RoomDB_Impl.

RoomDB_Impl has to move to AutoMigrationSpec and Migration in the same change. Otherwise the generics stop lining up between the spec map, the configuration field and the overrides. Any other user of `x0.a_2` or `x0.b_2` still needs a look. This is a type rename only, so it should not change behaviour: getAutoMigrations still returns an empty list and the required spec set is still empty. A test should check that the database builds and opens, and that both auto-migration methods still return empty results.